The live test and the sports test each spell out the same steps to reach the sports screen: launch home, click the sports item, build the started activity. Both test classes should reach that screen the same way, without copying the steps.

Right now LiveTest launches the home activity, clicks R.id.ly_sport, grabs the next started intent via shadowOf, and builds SlcdvSportsActivity with Robolectric.buildActivity. SportsTest has a private openSports that does exactly this. Both extend PanelTest, which already has launch(), so the shared base is the natural home. I'll move openSports there as a protected static method. Making it static matches launch(), which it calls. It will declare ClassNotFoundException, since that is what launch can throw. A protected instance method would also work, but a static one matches the existing helper style.

PanelTest then needs imports for R and SlcdvSportsActivity. In SportsTest I delete the private copy, and the Robolectric import likely becomes unused there. I still need to check that nothing else in SportsTest uses it. The LiveTest imports of Activity, Robolectric and shadowOf may also go stale after this. The test behaviour should stay the same: handleGameJson still runs on a fully set-up sports activity.